In multi-colour text mode, the colour applied to the second half of the label starts one character too late. The character where the first part ends keeps the view's default colour. The second colour should start exactly where the first part ends, so that no character is left uncoloured.

In the multi-colour branch, the code rebuilds a fresh SpannableString from the plain text. It then sets one ForegroundColorSpan from len - (len/2) + 1 up to len. For a length of 10 that colours characters 6 to 9, and for 7 it colours 5 to 6. The character at index len - len/2 (5 or 4) is left in the view's text colour. The "+1" is the cause. I expect button two's part to end at len - len/2, but I still need to confirm that its boundary matches.

I will drop the "+1" so the span runs from len - (len/2) to len, and update the comment with the new examples. This also helps very short text. If len is the text length, the old start is past the end for a length of 0 or 1, and setSpan probably rejects that. The new start is never past len. A test should check that for 10 characters the span covers 5 to 9, and for 7 characters it covers 4 to 6.